The ODU Tx band reading is wrong. The ODU reports its Tx band (object 138) as a true/false value, true meaning the upper band. The Tx band item instead treats that value as a band code, so real answers come out as the wrong band or as UNKNOWN. Every reading it records is then tagged with that band. This item also needs to follow the reworked terminal-command base class and the store it feeds readings into, or it will no longer fit the rest of the command set. Readings must carry the correct upper or lower band.

Right now OduTxBandItem asks for object 138 in phase 0. In the response handler it converts the value with DataConverter.toCode and looks it up with ConnectionMode.fromCode. Any exception sets UNKNOWN and reports the raw value. In phase 2 it clears earlier readings, sends object 139 to start, and sends the same object again to stop. Each nonzero value it gets back is stored against the band from phase 0. A value of 0 finishes the run. The bug is that 138 is a truth value, not a band code. Passing it through the code lookup cannot reliably give UPPER or LOWER. I think ConnectionMode codes belong to the band capability table (575), which the new AgcListener walks with fromCode.

The fix is to read 138 with DataConverter.toTruthValue: true maps to UPPER, false to LOWER. This matches the new SignalListener, which reads and writes the same object the same way. I keep the broad catch. A value that is not a valid truth value probably throws, and it should still fall back to UNKNOWN and be logged with the raw value, as before. That means a reading stored under UNKNOWN remains possible when 138 is unreadable. The run still stops on 0, and the phase numbers 0 and 2 stay the same.

The rest is keeping up with the reworked base class and its collaborators. The hook methods become prepare, onPrepared, onReceive, onRead and onValues. setPhase becomes setStateCode, getTarget becomes getReadKey, and reportUnknownValue becomes logChange. DataConverter.toDecimal becomes readDecimal. BandSource now holds band ranges for AgcListener through clearBands and addBand. So this item should depend on SpacingProvider and use its clearAll and addSpacing. Whoever builds OduTxBandItem has to pass a SpacingProvider now, and those call sites still need a look.

A test should pin down three things. First, a true value for 138 gives UPPER and a false value gives LOWER, and later readings are stored under that band. Second, a value that fails conversion gives UNKNOWN and logs the raw value. Third, starting clears earlier spacings, nonzero values are added through addSpacing, and a 0 finishes the run without adding anything.